Code that reads table global variables still holds the independent and dependent lists as raw NameValuePair lists. Now that the table accessors hand back typed String pairs, the callers should take the typed form, so raw-type warnings stop and the value types are checked by the compiler.

In two places in AltTableGlobalData, one that builds a container from a table and one that returns null when either list is empty, the code assigns table.getIndependentList() and getDependentList() to raw List<NameValuePair> variables. The accessors probably now return List<NameValuePair<String>>. If so, the raw locals either fail to compile or lose the type argument and bring back unchecked warnings. The fix is to declare both locals as List<NameValuePair<String>>. I prefer that to a wildcard or a cast, because the rest of each method then reads pair values as String with no casts. The same pattern appears in GlobalVariableUtils.tableValuesKey, and other callers of these accessors still need a look.

Behaviour stays the same. The ordinates default, the curve count taken from the dependent list's size, and the null return for empty lists are all unchanged. A test should pin down that both methods build the same table as before and still return null when either list is empty.